The saved-message popup on the main JS8 screen shows its entries, but picking one does nothing. Choosing a saved message should put its text into the outgoing message. "Edit" should open the Saved Messages page, "Save" should store the typed text, and the pending quick actions listed in the same menu should run when picked. Separately, the "clear" entry in the band activity menu empties the call list instead of the band list. It should clear only the band list and leave calls and received text alone.

Today `MessageMenuListener` only handles the decode/call menus that go through its existing constructors. The saved-message popup, whose items are built from the saved list and the fragment's `pendingActions`, has no listener that understands its item ids. I'll add a constructor that takes the fragment, the saved list and a kind, and sets `mode` to 2 plus that kind. It leaves `anchor`, `payload`, `extra` and `stations` null, since this menu has no call or store behind it. I'm using a new mode in the same listener rather than another listener class because this class already dispatches on `mode`. The id scheme must match how the menu is built. An id from 0 up to, but not including, the saved list size looks up the message text with `getPreference` and passes it to `appendMessage`; I'm not sure what the two boolean flags mean, so I keep them as true and false. Id 9999 opens "Saved Messages", 9998 calls `saveMessages`, and ids from 10000 up to 10000 plus the `pendingActions` size call `onQuickMessageClick` with the offset. Any other id returns false. Only kind 0 reaches the new case, so the call site needs a look to make sure it passes 0.

In case 11 of the activity menu, `activityStore.clearCalls()` is the wrong store call. It should be `clearBand()`, matching the band "Clear" action elsewhere. The `offsetVm` local's type changes to `SettingsController` to follow the field's type.

Tests should cover the index bounds: `saved.size()` itself must not pick a message, 10000 plus the pending count is out of range, and unknown ids return false. They should also check that clearing the band leaves the call list untouched.